The text gesture renderer relies on scale-extraction and draw-point helpers that are being shared across gesture renderers in a new form. Today it calls them in their old shape. It should keep producing the same text matrix and draw position, so text placement and scaling look the same as before.

In TextGestureRender, getTextMatrix copies originMatrix into the shared textMatrix. It then pre-scales by the inverse of the scale it reads back from the matrix, so text is not stretched by the view transform. The drawing path calls getDrawPoint(point) to get textRect, which only feeds the translation reset that takes effect on the next frame. Both helpers are changing elsewhere. Scale extraction becomes an extension on Matrix, and getDrawPoint takes a second argument. So this file has to follow the new signatures or it will not compile.

I'll call originMatrix.extractMatrixScale() and pass null as the second argument to getDrawPoint. My reading is that null keeps the old behaviour, probably meaning no destination is supplied and the helper allocates or returns its own. That still needs a check in the base class. Other renderers that call these helpers need the same update. A test should confirm that the text matrix's effective scale and the text draw position are unchanged for scaled and rotated matrices.